The user-centre screen's test exercises only a few of its entries when a user is signed in: the favourites row and the avatar. The other entries go untested: QR scan, reading history, forum, points, my comments, subscriptions and settings. So a broken route there would pass unnoticed. Nothing checks what happens with no user signed in either. Account-bound entries there should send people to the login screen and not open the feature. The coverage should confirm every entry's destination in both states.

Today the signed-in test clicks the favourites layout and then the head image. It checks that FavoritesActivity and UserInfoActivity are started. Every other clickable row in UserCenterActivity is unverified. I want to pair each view id with its expected screen and click through them in order. After each click, getNextStartedActivity should give the matching class. Two pairings look odd but match what the screen appears to do: the bbs row maps to MyCommentActivity, just like the my-comment row, and the score row maps to IntegralActivity. I still need to check those mappings against the activity's click handlers before relying on them. Two parallel arrays keep this compact and readable. One test per entry would repeat the setup nine times for little gain.

The signed-out case needs a separate test. It builds the activity from a plain Intent without logging anyone in, unlike the signed-in test. The head image, the QR button, the bbs row and the my-comment row should each launch LoginActivity. They use startActivityForResult, so I read getNextStartedActivityForResult and use ShadowActivity.IntentForResult to check both the component and the request code, which should be 1. Other entries such as reading history or settings are probably not gated, so I leave them out of this loop rather than guess.

Each click consumes exactly one started intent, so leftovers do not leak between iterations. If a click started nothing, the null would surface as a failure right away. Alongside this, the user-info test gets the same treatment: it loops over the region, education, vocation and dialect rows after awaiting the constant lists, and asserts the saved values.